The filter that rewrites the hard-coded "/kai4web" prefix to the real context path is unreliable. Responses whose content type carries a charset, such as "text/html;charset=UTF-8", are never rewritten, and a response with no content type throws a NullPointerException. If the deployed context path itself contains "/kai4web", the rewrite never finishes. Output can be duplicated on repeated flushes or lost when the stream is only closed. The writer also reports a wrong Content-Length when the text is not plain ASCII. The rewrite should run exactly once over all output and report a correct length.

Both `getOutputStream` and `getWriter` decide whether to wrap by calling `contentType.equals(...)` against three bare types. `getContentType()` can return null, and then this throws before anything is written. It also usually returns the type with a charset appended, and then the exact comparison fails and nothing is rewritten. I want a null guard and prefix matching with `startsWith` on "application/javascript", "text/html" and "text/css". That keeps the same three types but accepts their parameterised forms.

The replace loop in both flush methods calls `sb.indexOf("/kai4web")` from the start every time. If `contextPath` contains "/kai4web", for example the path is "/kai4web" itself or something longer that starts with it, each replacement brings the pattern back and the loop never ends. I will search from a moving index and step past the inserted `contextPath` after each replacement, so replaced text is never scanned again. Each flush also converts the whole of `bos` but never clears it. A second flush writes everything again, so I reset `bos` once its contents are taken.

The writer has problems of its own. `flush()` never calls `super.flush()`, so characters still held in the PrintWriter's own buffer may not have reached `bos` when it is read. `setContentLength(sb.length())` counts chars, not bytes, which is wrong for any multibyte character. I will call `super.flush()` first and compute the length from the string encoded in `getCharacterEncoding()`, since that is the encoding the delegate writer uses. Decoding `bos` as UTF-8 stays as it is. I should check that the encoding PrintWriter writes into `bos` actually agrees with that; it probably does, but I have not confirmed it.

Neither wrapper's `close()` flushes. Code that writes and then only closes leaves the written content in `bos`, and it never reaches the client. Both `close()` methods will call `flush()` first. One thing still to check: after a reset, a flush on an empty buffer in the stream variant calls `setContentLength(0)`. That is probably harmless once the response is committed, but I want to confirm the container ignores it then.

Tests should cover several cases. A "text/html;charset=UTF-8" response must have "/kai4web" replaced. A null content type must pass through without an exception. A context path containing "/kai4web" must finish with every original occurrence replaced once. Content written and only closed must arrive. Flushing twice must not duplicate output. The writer's Content-Length must match the byte count for text with non-ASCII characters.